The definition query classes still talk to the database through unclear names such as o2.w_2, q2.c_2.b, q2.b_2.b and p.e_2, and through one-letter methods like c(), m(), j(), e(), i() and f(). Nobody can tell from reading them where a transaction starts or commits, how columns are looked up, or what the maps are. BooleanConverter is also imported from its old package. I want these classes written against the real Room and androidx collection APIs, with the converter taken from its current package, and no change in behaviour. That makes the code reviewable and lets us trust future edits.

WordDefinitionsQuery is a Callable over a DefinitionDao and a prepared statement. It starts a transaction with c() and opens a cursor through q2.c_2.b(database, statement, true). It then resolves thirteen column indices through q2.b_2.b, from "definition" through "id". Next it sets up three p.e_2 maps keyed by long, for translation lists, words and daily-set entry lists. The first pass only registers keys. For translations, map.e(id, null) is checked and map.i(id, new ArrayList) is called when the lookup is null. The second pass builds a DefinitionRich result per row, turning a missing list into an empty one. After both passes it calls m(), closes the cursor in an inner finally, and calls j() in an outer finally. finalize() calls statement.f().

The problem is readability, not logic. Every one of those names is a thin, unclear alias. As I read them, each maps one-to-one onto an existing library call. The statement type is RoomSQLiteQuery and f() is release(). The cursor helper is DBUtil.query and the column helper is CursorUtil.getColumnIndexOrThrow. The map type is LongSparseArray, whose get(key, default) and put match e() and i(). On the database, c(), m() and j() are beginTransaction(), setTransactionSuccessful() and endTransaction(). Naming them directly makes the transaction shape visible at a glance. I considered keeping the aliases and explaining them in comments, but that leaves two vocabularies to keep in sync. I write the androidx types fully qualified at their use sites rather than growing the import block. It is noisy, but every call shows exactly which library it hits. BooleanConverter now lives under app.converter, so the import switches to that package. I still need to check that the class there has the same methods the row-building code calls.

The ordering has to survive exactly. setTransactionSuccessful() must come only after both passes finish. The cursor must still close in the inner finally, and endTransaction() must still run in the outer finally, so an exception mid-read ends the transaction without marking it successful. The true passed to DBUtil.query stays as it is. The get(id, null) == null test keeps its meaning: only non-null lists are ever stored, so null means absent and rows sharing an id share one list. Word entries start as null and may stay null in the result; that rule is unchanged. getColumnIndexOrThrow should fail on a missing column the way the old helper did, but that is worth confirming. The surrounding comments still talk about m() and j(). They need a look so they don't describe calls that no longer appear.

This cannot be a one-file edit. DefinitionDetailsQuery2, TranslationDetailsQuery and WordDetailsListQuery share the same shape and need the same renaming and the same converter import where they use it. The DAO code that builds these Callables must now pass a RoomSQLiteQuery. DefinitionDao's database field must expose the Room transaction methods under those names. Both of those still need checking, along with any other file that imports BooleanConverter from the old package.

I want no semantic drift, so I touch nothing in the row-building logic beyond the map accessors. Anything that looks like it could be simplified stays as it is for now.

A test should run the query against an in-memory database. It should include two rows with the same id and assert that they share one translations list. It should check that missing lists come back empty, never null, and that a missing word comes back as null. A second test should force a failure during the second pass and assert that the transaction ends without success and the cursor is closed. A plain successful read should show the transaction committed and the results in cursor order.